The word study card shows the word's name in a masked text view, and tapping the name is meant to play the word's pronunciation. Today the view has no way to report a tap on a particular clickable region inside its text, so the tap on the name does nothing. Callers also cannot look up those regions to see where they sit. We want a tap that starts and ends on the same clickable part of the text to reach the card, so it can play the audio, or say when there is none. Ordinary touch handling should stay as it is when nobody is listening.

MaskUbbView extends UbbView and only adds drawing: masks over each line, with settings for minimum width, radius and single-line centering. It does not override onTouchEvent, so any touch goes to UbbView's handler. Nothing turns a tap into "this element was clicked". The card now probably places a tappable element over the word's name as a span, which findRenders can find, so what's missing is the bridge from touch events to that element.

I'll add an element click listener that returns true when it handles the tap. When no listener is set, onTouchEvent just calls super, so current behaviour doesn't change. With a listener, ACTION_DOWN records the clickable, visible ViewElement under the point, found by walking findRenders(ViewElement.class) and checking containsPoint. On ACTION_UP I clear that record first and then fire the listener only if the same element is still under the finger. That means a press that slides off the element, or onto a different one, doesn't count as a click. ACTION_CANCEL clears the record. While an element is pressed I return true so the view keeps getting the gesture. Otherwise I fall through to super. I'm not adding move-slop or long-press handling; "starts and ends on the same element" is enough here and keeps the override small. I'll also expose findElements(Class) as a public wrapper over findRenders, so callers and tests can get at the regions and their rects.

Someone still needs to check that UbbView's own onTouchEvent doesn't already consume taps in a way that conflicts with this. The card has to register the listener and do the audio playback. A test should lay out the card, find exactly one region on the name with a non-zero width, and send a DOWN and then an UP at its center. For a word with no audio, it should check that the "找不到音频文件" toast appears. That proves the tap travels from the touch event through to the card.